The comment details screen stores and reads the user's sharing preferences for Twitter, Facebook and Cyreno as bare numbers: 1 for on, 0 for off, and -1 read back as "not set yet". These numbers are scattered across several toggle handlers and the default-selection logic, and their meaning lives only in a comment. I want the screen to express these states through the shared sharing-preference vocabulary in UserManager, so the meaning is explicit and stays consistent with whatever UserManager treats as true, false and undefined. The behaviour the user sees must not change.

Right now CommentDetailsFragment handles the three comment-sharing preferences, USER_TWITTER_COMMENT_SHARE, USER_CYRENO_COMMENT_SHARE and USER_FACEBOOK_COMMENT_SHARE, with integer literals. The Cyreno and Facebook toggle listeners, and the later Twitter toggle handler, write `isChecked() ? 1 : 0` through putUserSharingPreference. The Twitter authorization callback writes a flat 1 before it checks the toggle. When the screen sets up its defaults, it reads each preference back with getUserSharingPreference and treats -1 or 1 as enabled. A comment explains that -1 counts as enabled too.

The problem is one of meaning, not logic. The -1 is probably the value the store returns when nothing has been saved yet, though I still need to check that in UserManager. Right now that fact exists only as a magic number plus a comment in this fragment. If UserManager ever changes its encoding, these call sites would drift silently.

My plan is to use named flags on UserManager: a true flag, a false flag, and an undefined flag. I'll replace each literal with the matching name and reword the comment to say "undefined" and "true" instead of -1 and 1. I'm keeping the names on UserManager, next to USER_SHARING_PREFS and the key constants these calls already use. That keeps the vocabulary in the class that owns the storage. A private constant in the fragment would just move the magic numbers. A boolean wrapper method would be the bigger cleanup, but it would change the API that other callers probably depend on. I'm leaving that out so this stays a pure rename of values.

The important edge case is the undefined state. It has to stay distinct from false, and it has to keep meaning "enabled by default". Otherwise a first-time user would suddenly see all share options unchecked. So the undefined flag has to equal whatever getUserSharingPreference really returns for a missing key. I need to confirm that in UserManager, not assume it. The same goes for the true and false flags: they must match what is already stored on devices, presumably 1 and 0, so saved preferences keep their meaning after an upgrade. The condition stays "undefined or true", and every other value still leaves the option unchecked, which is what happens today.

Beyond this fragment, UserManager has to declare these three constants with the right values, if it doesn't already. I also need to search for other places that read or write these sharing preferences with raw numbers and bring them in line, so the vocabulary is used everywhere. Each toggle write site here uses the same ternary shape, so each one is a direct swap. The Twitter callback's hard-coded enable becomes the true flag.

A test should pin down the round trip. Writing the true flag and reading it back gives enabled, and writing the false flag gives disabled. A fresh preference store with no saved key reads as the undefined flag, and the default logic treats that as checked. An arbitrary other stored value should leave the option unchecked. I'd also add a test that fixes the numeric values of the flags to the legacy 1, 0 and -1, so a future edit can't break preferences that are already saved.